When a listing's contact action fails, for example a link-only listing whose canonical URL arrives as a number instead of text, tapping the contact button does nothing visible. The failure is logged, but the user never sees the generic error dialog that is meant to appear. The user should be told that contacting failed, and a test should guard this behaviour.

In ContactUtils, every contact branch (the link-back case, website, WhatsApp, phone, and the fragment's handler) catches ClassCastException and NullPointerException, logs them, and calls DialogUtil.error(activity, R.string.error_generic). That call probably only builds the dialog and returns it, because nothing ever shows it, so the user gets silence. The fix is to call show() on the returned dialog in each of these catch blocks. I prefer that to making DialogUtil.error show the dialog itself, because other callers may already call show() on it or change it before showing. Whether that holds still needs a look.

For the test, BrowseTest already checks a missing listing. I'll fetch a real listing through Api.with(main).listings(id), wait until the JSON has arrived, and change it so that enquiry_methods holds only "linkback" and properties.canonical_url is the number 5. Reading that as a string should hit the cast failure. Then I'll open ListingDetailsActivity with Listing.fromApi on that JSON and answer the R.string.error_generic dialog. The test needs to pin down that the dialog really appears, because the existing calls fail silently.